The message view holder is hard to read and maintain. Mention colouring, the quoted-image preview and link-preview thumbnails all go through short, unclear names whose meaning has to be guessed. The holder also imports a conversation-local ChatMessage, while other chat screens are moving to one shared message type. I want this code written against the standard public image-loading and colour APIs, with behaviour unchanged: same accent colour, same placeholder, same cache policy, same listeners and targets. I also want it using the shared ChatMessage so the chat code agrees on one model.

Right now the mention colour comes from `d.i.f.a.b(context, R.color.accent)`. The quoted-image preview is built as `h.g.a.b_2.f(ctx).q(url).c()`, then `.J(0.2f)`, then `.E(view)`. The link preview chains `f(...).l().H(url).m(loader_animation).f(i_2.c).F(listener)` and finishes with `D(target, null, request, e_2.a)`. Nobody can review these chains without first decoding every call. The same chains also appear in the shared-media adapter, the media-link fragment and the image message holder, so I want all of them in one readable form.

The mapping follows each call's position and arguments. `b(context, color)` becomes `ContextCompat.getColor`. For the link preview, `f` is `Glide.with`, `l()` is `asBitmap()`, `H` is `load`, `m` is `placeholder`, `f(i_2.c)` is `diskCacheStrategy(DiskCacheStrategy.DATA)` and `F` is `listener`. For the quote preview, `q(url).c()` is `load(url).centerCrop()`, with `J(0.2f)` as `thumbnail(0.2f)` and `E` as `into`. That call has no `asBitmap` step, so it stays a drawable load. I could leave the old names and add comments, but the other files are being converted too, and I want one vocabulary everywhere.

The riskiest call is the four-argument `D`. It passes a null listener, the request itself and the executor `e_2.a`. The plain `into(target)` should be equivalent, because the listener is already attached through `listener(...)` and `into` probably uses the main-thread executor by default. That default still needs a check, since `LinkImageTarget` touches views. I am keeping the raw `RequestBuilder` casts for now. Adding generics is a separate cleanup.

The move to `app.chat.ChatMessage` only works if the shared type exposes every field and method this holder reads. I need to check that across the whole class, not just the import. Tests should pin the following. A mention span is coloured with the resolved accent colour. A quoted image loads center-cropped with a 0.2 thumbnail. A link preview with no image URL hides the image view. A link preview with a URL shows the loader placeholder, uses DATA caching, and delivers results through both `ImageLoadListener` and `LinkImageTarget`.